Merging several sleep blocks of one day into a single night in DetailsLogique no longer builds: the PhasesSommeil constructor call uses named arguments, which the reworked PhasesSommeil declaration does not accept. The per-phase totals for a night must still be summed and kept intact.

When a day has several sleep blocks, DetailsLogique sums dormiMin. If any block has phases, it builds one PhasesSommeil holding the summed deep, paradoxical, light and awake minutes, then wraps everything in a NuitSommeil. The call uses the names profondMin, paradoxalMin, legerMin and eveilleMin as named arguments. The PhasesSommeil declaration changes elsewhere in a way that probably makes those names unusable at the call site, perhaps because it is no longer a Kotlin constructor with those parameter names. Reading p.profondMin and the others on each block still has to work, so I keep those property reads.

The simplest fix is to pass the four sums by position. The risk is order. Named arguments protected against swapping values, and positional ones do not. I need to check that the new declaration takes deep, paradoxical, light, awake in exactly that order. A test should merge two blocks with different values in each phase and check that every total ends up in the right field. It should also check that phases stays null when no block has any.